The ReactPackage that supplies AutoLayoutViewManager and CellContainerManager builds its return lists through an unclearly named helper, wp.r_2, with calls like j() and m(). The package should use the standard Kotlin collection functions directly, so the code reads clearly and stops depending on that opaque helper.

Right now f_2 returns r_2.j() from createNativeModules and r_2.m(array) from createViewManagers. From how they are used, j() probably gives an empty list and m() probably wraps an array of two managers into a list. But nothing in the names says so, and anyone reading the package has to go look up what wp.r_2 does. I'll switch to kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.listOf(array). They mean the same thing and name it plainly. The array literal stays a ViewGroupManager[] holding new AutoLayoutViewManager and new CellContainerManager instances, so a fresh pair is still created on every call.

Other callers of r_2 probably exist in the project. Each one needs a check to see whether it can switch to CollectionsKt too, or whether r_2 still has to stay. A test should check three things. createNativeModules returns an empty list. createViewManagers returns exactly two managers, in order. Two calls return distinct instances.